The day-type selection in the business hours dialog is an if/else chain, which makes the mapping from each option (every day, holidays, working days) to its day type hard to read at a glance. It should read as an explicit table of ids, with behaviour unchanged.

Today `select(int id)` stores the id in `selectedId` and then calls `setDayType` with 2 for `R.id.tv_holidays`, 3 for `R.id.tv_working_days`, and 1 for anything else. That catch-all covers `R.id.tv_every_day` and any unrecognised id, but only a comment says so. I want each option named as its own case. I put `tv_every_day` and `default` together on one branch so the fallback to type 1 stays visible and can't drift apart from the every-day case. Every branch ends with `break`, so nothing falls into the next branch.

A `switch` on `R.id` values only compiles if those ids are compile-time constants, so I need to check that this module's build keeps resource ids final. If it doesn't, the if/else has to stay. `selectedId` is still assigned before the branch, so an unknown id is still recorded. A test should check that each of the three ids gives types 1, 2 and 3, and that an arbitrary id gives type 1 while still becoming `selectedId`.